The generated serializer classes, TransportOrderTruckSerializer among them, are hard to read and review. They refer to the serialization runtime through short, meaningless type names such as c98, hzc, fnb, h09, bi9, o0e, ow7, d85, we4, jg7, xe4 and yzc. A reader cannot tell a descriptor from a decoder or a string serializer without chasing each one down. These classes should speak the ordinary kotlinx.serialization vocabulary, consistently across every serializer. Serialized output, element order, optionality and decoding behaviour must not change at all, because stored and transmitted data depends on them.

Today TransportOrderTruckSerializer implements c98. It keeps its descriptor as an hzc built from an fnb with twelve elements, and returns its child serializers as an h09 array. It pulls Truck.$childSerializers as a bi9 array and uses o0e.a and ow7.a as the string and float serializers. Decoding goes through a d85 and a we4, and encoding through a jg7 and an xe4, with a cast to yzc for the trailers entry. The logic is correct. The element indices 0 to 11, the true flags on only customId and analyticsType, and the split between x and n in d() all line up. The names, though, tell the reader nothing, so every review of index handling starts with decoding what each type is.

From how they are used, the roles are clear. c98 is the generated-serializer contract. hzc is a SerialDescriptor and fnb is the plugin-generated descriptor with its k(name, optional) calls. h09 is a KSerializer. bi9 is a lazy holder, since $childSerializers entries are read with getValue(). o0e.a and ow7.a are the string and float singletons. d85 and we4 are the decoder and composite decoder, and jg7 and xe4 are the encoder and composite encoder. So I'll give them their standard names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, StringSerializer.INSTANCE, FloatSerializer.INSTANCE, Decoder, CompositeDecoder, Encoder and CompositeEncoder. kotlin.Lazy needs an import.

I'm choosing a straight type-level rename over wrapping or rewriting the serializers. A rename keeps the method names e, c, d and a and the call shapes r, x, C, z and w intact. It also leaves the control flow and the bitmask bookkeeping (i |= 1, 2, 4 and so on) untouched, which is exactly what the comments warn must stay in sync. Rewriting the serializers by hand would risk shifting an index or an optional flag. The yzc cast in a() is the one place where the target type narrows. I'll use KSerializer there because c() and d() already treat the same $childSerializers[0] entry as a KSerializer, and a KSerializer is also a serialization strategy, so C should still accept it.

I'll leave some things alone. ln4.n and d67.c keep their names for now. Their roles, probably nullable wrapping and an unknown-index failure, are less certain, and guessing wrong would mislead. The local floatSerializer in c() and a() is still declared as ow7 even once it holds FloatSerializer.INSTANCE. I need to check that this compiles, and if ow7 isn't a supertype it should become FloatSerializer. The descriptor serial name string and the k calls stay exactly as they are.

The same rename has to land in every sibling serializer for consistency, or the codebase ends up with two vocabularies. That covers WaitConfirmationSerializer, ApiMchdPermissionSerializer and SignGatewayCryptOperationSerializer, plus the other generated serializers. Each of them uses the same cast-from-lazy pattern and the same encoder and decoder types, so the mapping applies uniformly. OwnershipSerializer is referenced here, and I should confirm its own declarations agree.

Tests should pin down that behaviour is identical. A Truck should round-trip through encode and decode with all twelve fields intact, including null floats and strings in elements 1 to 9 and a non-empty trailers list. The descriptor should report twelve elements in the order trailers, id, vehicleType and onward, with only customId and analyticsType optional. Encoding without customId and analyticsType set should omit them, and decoding input that lacks them should succeed. A null object passed to a() should still throw before any structure is opened.